Reifying an AST back into a term fails for silver:compiler:definition:core:qNameId, along with the other core productions that an expression such as `a && b` is built from. These terms cannot be reflected and then reified back into trees that unparse correctly. Reify should rebuild them. If the AST belongs to a different nonterminal than the type requested, it should raise a clear error naming both types and the production.

Right now PqNameId's Prodleton has only getName and the other metadata overrides. It does not override reify, so reifying a qNameId AST cannot rebuild a PqNameId. That breaks any reflect/reify round trip through names. I'll give it a reify like the one baseExpr and nameIdLower are getting. It first unifies the requested resultType with BaseTypeRep "silver:compiler:definition:core:QName" and throws a SilverError saying what was being constructed and what was found. Next it checks there is exactly 1 child and no annotations. Then it reifies child 0 as "silver:compiler:definition:core:Name", wrapping any SilverException in a ChildReifyTraceException that carries the production name, child "n", count 1 and index 0. It builds the result with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT, so the new node records the AST it came from.

I'm keeping the exact shape of the other prodletons instead of writing a reflective helper, so the error text stays uniform across productions. A test should reflect `a && b`, reify it as Expr and unparse it back to "a && b". It should also check that reifying an emptyEnv AST as Expr produces the exact type-mismatch message, while reifying it as Env succeeds.